OfflineMapManager can only be built with the concrete, preferences-backed base-URL provider, which needs a Context and reads the "service" and "group" settings. The manager should accept a more general source for its region lookups, so it can be created with another source, for example a stub in tests. Counting a region's tiles must keep working.

Today OfflineMapManager stores regionSource as a BaseUrlProvider and takes one in its constructor. BaseUrlProvider is now a final class that reads base_url, maps_url and imagery_url from the "service" preferences and falls back to the group relay_url. It also offers a plain get() that returns the base URL as an Object. Tying the manager to that class means every caller, including tests, has to build it from real SharedPreferences. I am changing the field and constructor parameter to Supplier, so any object that hands back the value will do. Whether BaseUrlProvider itself can be passed as a Supplier still needs a look. So do the code that builds OfflineMapManager and every read of regionSource, because the result will probably need a cast or string conversion where a String method was called before.

In the tile count, the top-down walk of the region directory changes from DirectoryWalk to FileWalk. It takes the same arguments, dirFile, TraversalOrder.TOP_DOWN and (byte) 0. FilteredWalk, the MultiTaskFunction predicate and FileWalkIterator wrap it exactly as before. A test should build the manager with a stub supplier and check that the tile count for a sample region directory is still correct.